The brand commodity screen, which pages in both directions, mixes up its list. If the top and bottom are requested close together, as happens when the grid list is short, one edge's rows can land at the other edge. A scroll that reaches the bottom again before the reply arrives asks for the same page twice. Tapping a grid item opens the detail for the linear list's item at that position. A background copy of the list can crash if the list shrinks meanwhile, and a pending jump outlives the screen. Each edge should get its own rows, once.

Right now processLogic, onScrolledToBottom and onScrolledToTop all call getMPresenter().getGoodsList with a type (1 for the bottom, 2 for the top) and a page (p or p2). The scroll handlers first set the shared field slide_type. The response lands in getGoodsList, which reads slide_type to decide whether to append or prepend. That field holds only the last edge asked for. If the top and bottom are both out, as when the grid asks for both at once on a short list, the reply for the edge asked for first is placed by the wrong value. Nothing stops a second request for the same edge either. Every scroll frame that touches the bottom before the reply sends another request for the same page, and the rows come back twice.

I want each reply tied to the edge that asked for it. The single presenter has one attached view, so its callback cannot say which request it answers. Queuing the types in order would break if replies come back out of order. Instead, I'll route every request through one helper taking the type and page. That helper gives each request its own CommoditySearchPresent whose view delegates to the activity. Its getGoodsList override sets slide_type to that request's type just before handing the rows on, so the existing append/prepend logic stays as it is. A set of in-flight edges makes the helper return early while that edge's request is out. The entry is cleared both on success and in onError, so a failure doesn't lock the edge for good. The scroll handlers can keep setting slide_type, but the response no longer depends on it. I still need to check whether these extra presenters should be detached when the screen goes away.

While I'm here, I'll fix a few nearby problems. The grid's item click reads adapter instead of adapter2. The background loop that copies rows reads itemCount once and then dereferences adapter!!.getItem(i)!!, which throws if the UI thread shrinks the list in between. It should skip missing rows instead. A timed jump waiting for its row should be dropped with stopTimer in onDestroy. The search and free screens have the same adapter2 click bug and get the same fix.

Tests should pin three things. Opening brand 2 and tapping the grid toggle must end with ids 1..26 in order, so both edges land on their own side. Scrolling to the bottom, back a little and to the bottom again before the reply must still give exactly 1..26, with no duplicates. A failed load-more must not block the next pull on that edge.